The LiveData observer wrapper for the asset detail view model, like its sibling wrappers, does not build against Kotlin's FunctionAdapter interface. It should compile again and keep its current behaviour: two wrappers around the same function compare equal and hash alike, so removing an observer through a fresh wrapper still works.

The wrapper implements Observer and FunctionAdapter and stores the lambda in `function`. It tries to satisfy FunctionAdapter with `override val functionDelegate`. FunctionAdapter probably declares a plain function, `getFunctionDelegate()`, not a property. Kotlin does not let a property override a function, so the override matches nothing. The `other.functionDelegate` access in `equals` probably does not resolve either. I will override `getFunctionDelegate()` as a function returning `function`, and have `equals` and `hashCode` call it on both sides. Keeping the property form and renaming its JVM getter would still not count as an override on the Kotlin side, so the plain function is the direct fix.

The behaviour does not change. `equals` still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates. `hashCode` still uses the delegate's hash, so the two stay consistent. `onChanged(t: Any?)` still just calls the function. The same property pattern appears in the other observer wrappers, so each one needs the same change. A test should check three things: two wrappers of one lambda are equal and share a hash code; a wrapper is not equal to an Observer that is not a FunctionAdapter; and `removeObserver` with a newly built wrapper detaches the original.